When a user opens the report for a vocabulary unit they have already finished, the best-result view does not load their own result. The request carries no login token, even though the unit list does send one. Also, tapping 错题重做 from that best-result view does not drill the wrong words of that result. It works on whatever wrong-word list was left from earlier. Opening a finished unit should show the user's best result, and redoing wrong words should drill exactly the words missed in it.

In VocabularyExerAnswer, the data request for the report is a plain Volley request with no headers. The server needs to know which user's best result to return, so I attach an Authorization header from GloableParameters.userInfo.getToken(). I do this by overriding getHeaders on the request, the same way the unit list does. A bare request cannot identify the user, which is why this report needs it. The submit path in VocabularyWordView now posts wrong_results with the same header. So the server keeps per-user best results, and this screen has to fetch them as that user.

The second problem is in the redo-wrong branch. It rebuilds GloableParameters.wrongLists only when status is 0. For status 1, the best-result view, it leaves whatever stale contents wrongLists already holds, possibly from another unit or an earlier session. I will always clear wrongLists. When status is 0 I fill it from wordsInfoList, and otherwise from the local wrongList that requestData fills from the response. I leave wordsInfoList intact as before. One edge case: if the response has not arrived yet, wrongList is probably empty and the redo gets no words, which I should check.

The test should finish a unit with one wrong answer (candid), then reopen it from VocabularyMain. It should confirm that the best result reads 正确率:75% and lists candid. It should also confirm that 错题重做 opens VocabularyViewPage on candid.